On the salesman's product detail screen, the collection (favourite) control should be hidden, but only the icon itself is hidden. Its container stays visible, so leftover space or a tappable area remains. The whole collection control should disappear for salesmen.

Today `ProductDetail_SalesmanActivity.onCreate` calls `setVisibility(View.GONE)` on `R.id.iv_collection` directly. The icon probably sits inside a wrapper view in the shared `ProductDetailActivity` layout. Hiding just the image would then leave that wrapper in place, with its padding, background or click handling, so the salesman screen still shows an empty slot where the collection button was. The fix is to hide the icon's parent. I reach it through `getParent()` cast to `View` rather than editing the shared layout or adding a new id, which keeps the change local to the salesman subclass. The catch is that it assumes the direct parent is exactly the collection container. I still need to check the layout to confirm that parent holds nothing else that should stay visible.

`SalesmanTest` currently asserts that the icon itself is GONE. That assertion would no longer reflect what matters, so it should check the parent's visibility instead. That pins down that the whole container is hidden, and the rest of the test flow, adding to the cart for the selected client, stays unchanged.